The wallet-number reset repository has been renamed to ResetNumberRepositoryImpl, but its Dagger factory still declares, returns and constructs the old ResetTMNWalletNumberRepositoryImp type. This will not compile, and the graph cannot hand out the repository. The factory should produce the renamed type while callers keep reaching it the same way. It also needs to stay in step with the other repository renames in this sweep.

ResetTMNWalletNumberRepositoryImp_Factory implements Factory over the old type. Its get() pulls a WalletNumberApi from changeTMNWalletNumberServiceProvider on every call and passes it to the static newResetTMNWalletNumberRepositoryImp. That static method calls the old constructor. The repository class itself is being renamed to ResetNumberRepositoryImpl, so the type parameter, both return types and the constructor call all point at a type that no longer exists. The class javadoc names it too.

I'll retarget only the produced type. The factory class name, the create() method, the provider field and the static method name all stay as they are. The other factories in this sweep handle their renames the same way, for example ActivationCodeRepositoryImpl_Factory and CampaignCouponRepositoryImpl_Factory. Those keep their own class and method names and switch the built type, and CampaignCouponRepositoryImpl_Factory also changes its CouponApi import. Renaming the factory and the static method too would be tidier, but it would ripple into every module or component that references them by name. Those references still need a look either way.

Behaviour stays the same: a new instance on each get(), and the provider is queried per call. This only works if ResetNumberRepositoryImpl still has a single-argument WalletNumberApi constructor, which I should confirm. A test should check that get() returns a ResetNumberRepositoryImpl built from the provider's API and that two calls yield distinct instances.